A push that the app saves for the user, such as a bag update, does not reliably show up on Home. The bell should show its badge while anything saved is unread, and tapping the bell should list the item under Your trips in the notification centre. This needs a Robolectric test that covers the whole flow.

In PushJobsTest, deliver (which resolves the service claiming MESSAGING_EVENT and hands it the message) and shownNotification are package-private static helpers. A notification-centre test in com.aa.android.notificationcenter needs to push a message through the same host path, so it can't reach them from that package. The simplest fix is to make both helpers public instead of copying the service-resolution logic into a second test. The push test's behaviour stays the same.

The app side also has gaps. HomeActivity never observes wasInitialized to set up the badge, so I'll attach a SetupNotificationCenterBadgeListener. The fragment builds its own fragment-scoped view model, so it can't see home's feeds. I'll scope it to requireActivity() instead. I'll also register the Airship provider with the aggregator after takeOff. The new test should deliver a push, idle until notification_badge is visible, click the bell, and assert that "Your trips" and the title are both shown.